The checkout screen's network callbacks keep their state in two fields named `isBoolean` and `str` (one callback uses `string` instead). Those names describe the type, not the meaning: one field marks that the request failed, the other holds the server's reply. The five callbacks in this class, and the near-identical ones in the shopping cart code, should use the same descriptive names for these two fields. That makes the shared pattern easy to read and compare. Nothing the app does should change: same requests, same toasts, same parsing.

Every request in this activity passes an anonymous `Callback.CacheCallback<String>` to `x.http().post`. Each one holds a private boolean and a private String. `onCache` stores the cached result and returns false. `onSuccess` overwrites the stored string only when the result is non-null. `onError` sets the boolean, shows the "服务器繁忙，请稍后重试" toast and, in each of these callbacks, calls `MyDialog.closeDialog()`. `onFinished` does its work only when the flag is not set and the string is non-null. It logs the string, builds a `JSONObject` from it and branches on `status`.

The problem is naming. `isBoolean` tells a reader nothing, and the text field is `str` in some callbacks and `string` in another. You have to read `onError` to learn that the flag means "the request failed", and the inconsistency makes near-duplicate blocks look more different than they are. I'll call them `hasError` and `response` in all five callbacks here. Those names state what the fields hold and read naturally in `if (!hasError)` and `new JSONObject(response)`.

The repetition suggests a shared abstract callback that holds the fields and the guard, with each caller supplying only the parsing. I'm holding off on that. The blocks differ in small ways: whether `onError` closes the dialog before or after setting the flag, whether the guard is one nested condition or two, and what each `onFinished` does after parsing. Pulling them into a base class changes structure and is a larger review. A rename keeps every method body's behaviour identical and can be checked mechanically. Once the names agree, spotting what to extract later gets easier.

Shadowing is the main risk. These are fields of anonymous inner classes, so a new name like `response` or `hasError` would hide any field of the same name on the enclosing activity. I still need to check that the outer class has no such member that the callback bodies rely on. The order-submission callback already declares a local `JSONObject jsonObject` inside `onFinished` that shadows the outer `jsonObject` used for the "goods" parameter. The rename doesn't touch that. The other guards stay as they are: the non-null check on the result in `onSuccess`, the `false` returned from `onCache`, and the try/catch around parsing.

The same pattern, with the same two vague names, appears in `ShopCar`, `ShoppingFragment` and `ShopActivity`, mostly as `string`/`isBoolean`. I'll rename those to `hasError`/`response` too, so the convention holds across the shopping and checkout code and doesn't stop at one file. Each rename stays inside its own anonymous class, so no signatures or cross-file references change. A project-wide search for `isBoolean` afterwards will show whether any other callbacks still use the old names.

There's no new behaviour to test, so a test should pin down what must not move. With a mocked HTTP layer, a successful reply should be parsed in `onFinished` and drive the `status` branches as before. A cached reply followed by a null network result should still be parsed from the cached value. An error should show the toast and skip parsing entirely. A clean build across the touched files confirms that no old field name was left behind in any callback.